The layout list adapter no longer compiles. `LayoutRow` now exposes its row-type values as static accessor methods rather than as `TYPE_*` fields, but `getItemViewType` still refers to the fields. Every supported row type should still map to its view type, so the home and kids layouts render the right holder for each row, and an unknown type should still raise an error.

`getItemViewType` currently runs a `when` on `getItem(position).type`. Its branches are `LayoutRow.TYPE_MULTIPLE_ITEMS`, `TYPE_MULTIPLE_CIRCLE_ITEMS`, `TYPE_ONE_ITEM`, `TYPE_TWO_ITEMS`, `TYPE_ONE_FEATURED`, `TYPE_MULTIPLE_FEATURED` and `TYPE_TWO_CONTENT_ITEMS`. Each one returns the adapter's own view-type constant, and anything else throws `IllegalStateException("Unknown item view type")`. Those references no longer resolve against `LayoutRow`'s current shape, where the values come through `getTYPE_*()` methods. I could restore field-style access inside `LayoutRow`, or copy the numbers into this adapter. Copying would split the source of truth. Reworking `LayoutRow` would reach further than the breakage itself. So I call the accessors directly.

A Kotlin `when` accepts non-constant branch conditions. It checks them in order by equality, so the behaviour stays the same as long as each accessor returns the value it returned before. If two accessors ever returned the same value, the first branch would win, which is worth a look. Every other place that switches on these types needs the same update. `MultipleItemsLayoutHolder` already has it; the rest probably still need checking. A test should confirm that each row type yields its matching view type and that an unrecognised type still throws.